The parasite dead block's block entity keeps its nine item slots in Minecraft's NonNullList and pulls in the whole net.minecraft.core package with a wildcard import, though it only needs BlockPos and Direction. I want its storage to depend on nothing beyond plain Java arrays and those two named classes, and I want the container to behave exactly as it does now. Every slot should start empty, and items should still go in and come out the same way from every side. The point is to narrow what this block entity relies on without anyone noticing a difference.

Today the stacks field is a NonNullList created with nine ItemStack.EMPTY entries. The container methods delegate to it: getContainerSize returns its size, getItem and setItem use get and set, removeItem splits the stored stack, removeItemNoUpdate uses the fact that set returns the old value, and clearContent calls clear. The list is the only reason the wildcard net.minecraft.core import exists besides BlockPos and Direction. So I can name those two classes and drop the wildcard once the list is gone.

I'll hold the slots in a final array of nine ItemStacks and make every method work on it directly. A new array is full of nulls, not empty stacks. Every caller assumes a non-null ItemStack, and removeItem would fail on split. So the constructor must fill the slots, and clearContent with Arrays.fill to ItemStack.EMPTY does exactly the reset it needs. That reuse keeps "empty" defined in one place. removeItemNoUpdate loses the previous-value return from set, so it has to read the old stack, store EMPTY, and hand the old one back. setItem and removeItem still call setChanged as before. Any code in this class I haven't touched here, such as isEmpty or the save and load paths, still needs a look. If it hands stacks to a helper that expects a NonNullList, it has to change too, or the array won't compile there.

A test should place the block and, for every Direction and each of the nine slots, get the item handler capability. It should insert five planks and check that nothing is left over, then extract up to 64 and check that exactly five come back. That covers the empty start, the insert path through setItem and the extract path through removeItem.